The listener-dispatch code casts the result of `getListeners(...)` to the listener array type even though that call already returns a typed array. The casts are redundant noise and probably draw compiler or IDE warnings. This redundancy should go in `ActionManager`, `JCalendarPanel` and any similar places, with event delivery unchanged.

In `ActionManager`, both the action-event delivery and `forwardItemEvent` fetch listeners with `listeners.getListeners(ActionListener.class)` or `getListeners(ItemListener.class)`, cast the result to `ActionListener[]` or `ItemListener[]`, and then walk the array from the last index down to zero. `JCalendarPanel.fireActionPerformed` follows the same pattern. `listeners` is probably an `EventListenerList`, whose `getListeners` is generic and already returns `T[]` for the class passed in. The cast therefore adds nothing and only triggers redundant-cast warnings.

I'll drop the cast at each call site and leave the reverse-order loops and event objects as they are, so dispatch order and behaviour stay the same. Suppressing the warning would hide the noise without cleaning the code, so removing the cast is the better fix. The generic return type should still be confirmed before building. Other files that fire listeners the same way need the same edit. A test only needs to check that registered action and item listeners still receive events, in reverse registration order.